When an organization doesn't allow direct cancelling, tapping Cancel Appointment should open the cancel-request form. That form should show the comments field and an enabled cancel button. Today this request path breaks, so patients at those organizations cannot send a cancellation request.

In the dialog fragment's view setup, the `!mDirect` branch runs right away on the request path. It makes the comment field and `mCommentsTitle` visible. The direct path waits for the cancellation details to load before doing that. `mCancelButton` is only looked up with `findViewById(R.id.CancelAppt_CancelButton)` after that branch. Anything the request branch does with the button therefore probably sees a null field: enabling it, or calling a helper that updates its state. The direct path gets its button work later, after loading, so it never hits this.

The smallest fix is to assign `mCancelButton` before the branch rather than rework the branch. The click listener setup can stay where it is, since it only needs the field to be set first. I still need to check whether other views touched in that branch are also looked up too late.

A test should drop `APPTDIRCANCEL` from the session's access-class set, then open an appointment's details and start cancelling. It should check that `comments_view` becomes visible and `CancelAppt_CancelButton` is enabled.